The multi-purpose click handler is hard to read and maintain. It implements an interface with an unclear name, returns an unclear singleton, and casts its arguments to types with short, unclear names. Nobody can tell from the source that these are ordinary Kotlin function types, Unit, coroutine launches, pager state, photo-picker requests or focus requesters. I want every case written against the real framework and standard-library types, consistent with the neighbouring action classes being cleaned up the same way. Every case must behave exactly as it does today.

The class holds a `type` plus two untyped slots, `first` and `second`, and `invoke` switches on `type` to cast them and run the matching action. It implements `cf.a_2`. Most branches return `ne.b0_2.a`. The casts go to things like `cf.l_2`, `df.a0_2`, `t3_2`, `d.i_2` and `u1.z_2`. From how they are used, these are almost certainly Function0, Function1, Unit.INSTANCE, Ref.ObjectRef (`.h` as `element`), MutableState, ActivityResultLauncher and FocusRequester. The sibling action classes (LoginAction, ClickAction, ContextAction) are getting the same treatment. This file should use the same names so a reader sees one vocabulary everywhere.

The rename has to be exact, because a wrong target type only fails with a ClassCastException when someone taps the control. For each helper call I need to confirm the meaning before I replace it. `df.k_2.f("context", context)` becomes `Intrinsics.checkNotNullParameter(context, "context")`, and the argument order flips, so I must not copy the old order. `yh.g_2.e(scope, null, block, 3)` is a coroutine launch with defaults. The trailing 3 is probably a default mask for the context and start arguments. I spell it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In case 3, the media type constant, the request object and the launcher call map to `PickVisualMedia.VideoOnly.INSTANCE`, `PickVisualMediaRequest` with `setMediaType$activity_release`, and `launch`. In case 4, `u1.z_2.b(x)` becomes `requestFocus()` on the requester taken from the list.

An alternative would be to keep the short names and add comments or type aliases. Java has no aliases, though, and comments would drift from the code. Rewriting the whole class into separate typed lambdas would fix the untyped slots properly. But that would change every construction site in other files and risk changing behaviour, so I keep the `type`/`first`/`second` shape and only make the types readable. Some references stay as they are because I can't pin them down with confidence yet: `state.b()` on the pager state, `f0.s_2`, `f2.t0_2.a_5`, `h2.g_2.a`, `v.i0_2`, `androidx.compose.runtime.h_2.C` and `ScopedInstanceFactory.a`. They need a separate look.

On imports, `t3_2` goes, and MutableState is already imported, so the replacement import duplicates it. Java ignores a duplicate single-type import of the same type, but I may tidy it. Every other file that casts to or implements these short names has to move in step, or the class hierarchy and casts won't line up. That includes the constructors handing in `cf.a_2` callbacks.

The edge cases are what must stay unchanged. Case 2 returns FALSE without launching when `state.b()` is false, and TRUE after launching. Case 4 is a PIN backspace. It reads `currentIndex` and clears a filled box in place. On an empty box at index 0 it does nothing. Otherwise it steps back one, sets the index, requests focus on that requester and clears the digit. The index must stay valid for both lists. Case 6 swallows and prints a failure to open the picture-in-picture settings, then always invokes the callback. Case 7 returns the factory result rather than Unit. The default branch writes the withdraw item into the MutableState.

Tests should build each `type` with real objects and check the return value: Unit for most cases, the Boolean for case 2 and the factory value for case 7. They should also check the side effect: the state flipped to false in cases 3, 10 and 11, ObjectRef.element set in case 9, and the callback invoked in case 6 even when the settings launch throws. For case 4, cover a filled box, an empty box at index 0, and an empty box at a later index, checking the new index, the focused requester and the cleared digit.